The course price screen drops cents. A stored price of 12.5 is displayed as 12, and because leaving by back saves whatever is displayed, the course silently becomes 12. Opening the price of an approved course read-only and then leaving should also leave the price untouched. Prices must show their fractional part, whole prices should still look like "30", and no visit should change a price the user never edited.

Right now initData casts getTotal_price() to an int to fill the field, so 12.5 becomes "12". Save starts enabled, and onBack calls saveOperate whenever saveTV is enabled, so the truncated text gets written back even if the user never touched it. I will format the double instead. When it equals its long cast, I print the long, so 30 shows as "30" and not "30.0". Otherwise I print the double as it is, so 12.5 shows as "12.5". A plain String.valueOf would show "30.0" for whole prices, which looks wrong in a money field.

The approved-course path, opened with the extra "type" set to 1 the way CourseIssueActivity opens it, worries me. initData and onBack both use saveTV directly, and in that read-only mode saveTV is probably never bound. I will guard both uses against null, so leaving the screen just finishes without saving. The tests should pin down three things. A 12.5 price displays as "12.5" and is still 12.5 after back. The approved course shows "30" in a disabled field. Leaving the approved course yields RESULT_CANCELED and keeps 30.